The share-view actions in ShareViewActions, which close the explicit share screen or start a new translation, still import analytics, Function0 and Unit from old in-house packages. The rest of the UI code is moving onto the shared Zoho analytics object and the standard Kotlin function and Unit types. This class should do the same, so it stays consistent with its neighbours and builds against one analytics API. The events it logs must stay unchanged, and each handler must still finish the activity afterwards.

ShareViewActions implements a Function0 from app.function and returns app.util.Unit. Each of its four handlers, closeShareView, startNewTranslation and their Secondary twins, sets an event name and the step "ExplicitShareActivity". It calls the static Analytics.track from app.analytics, then finishes the ExplicitShareActivity. The sibling classes ActionCallbackLambda, ToolbarActionCallback and DelegatingAction are moving to com.zoho.translate.zennonix.Analytics through its INSTANCE singleton, and to kotlin.Unit and kotlin.jvm.functions.Function0. This class is left on the old names, so it no longer matches its neighbours.

I'll switch the three imports and replace each Analytics.track(name, step, null) with Analytics.INSTANCE.logEvent(name, step, null). ToolbarActionCallback already calls that three-argument form. I could keep a static wrapper that forwards to the new object, but the other classes call INSTANCE directly, and a wrapper would hide which API is in use. The event strings, the step string, the null third argument and the log-then-finish order all stay as they are. Because the interface becomes kotlin's Function0, the invoke method and its dispatch to the four handlers need a look, to confirm they still satisfy that interface with an Object return. Returning Unit.INSTANCE works the same with kotlin.Unit.

Whatever sets up this object as a click callback probably expects kotlin's Function0. Any call site still typed against the old interface needs checking. A test should tap each of the four actions and check that logEvent receives "CLOSE-EXPLICIT_SHARE_VIEW" or "NEW_TRANSLATION-EXPLICIT_SHARE_VIEW" with "ExplicitShareActivity" and null. It should also check that finish is called after the log and that Unit.INSTANCE is returned.